In the family screens, the local variables for navigation intents carry names that describe a different screen from the one they open. In FamilyMembersActivity, an intent that opens SwitchFamilyActivity is called familyMember. These names should say which screen each intent opens, so the navigation code reads correctly. Behaviour must not change.

In FamilyMembersActivity, the branch that handles leaving a past family dismisses the dialog and shows the success toast. It then builds an Intent to SwitchFamilyActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. That intent is named familyMember, so a reader would expect it to target this members screen, not the switch-family screen. FamilyDetailsActivity has the same problem with memberDetails. SetFamilyNameActivity has the reverse case: switchFamilyActivity actually points at FamilyMembersActivity. I'll rename each variable after its target: switchFamilyIntent in the first two, familyMembersIntent in the third. Using the "Intent" suffix also keeps a name from reading like an activity class.

This is a pure local rename. The target class, the CLEAR_TOP flag, the startActivity call, and the toast and dialog order all stay the same. Each name is scoped to its block, so nothing else refers to it. A navigation test has nothing new to check. It is enough that the project compiles and that leaving a past family still returns to the switch-family screen.